The swing review selection screen no longer builds against the current dialog helpers: it calls a message-dialog function that the dialog package no longer provides under that name, and it passes the upload dialog's callback under a parameter name the dialog no longer accepts. The screen should compile again and behave as before.

Right now the screen imports showMessageDialog from app.dialog3. When only one swing video is picked, it opens an UploadDialog and passes the action that opens VideoSourceDialog for the missing side (VideoType.RIGHT or VideoType.LEFT) as the named argument bottomPressed. The trailing lambda starts SwingReviewUploadActivity with whichever of l or r is present. Both calls probably break because the dialog API was renamed: the confirm-style helper is now showConfirmDialog, and UploadDialog's parameter is probably now uploadCallback. I still need to check the UploadDialog constructor to be sure of the new name and that its other parameters are unchanged.

Rather than rename every showMessageDialog call site in this file, I'll import showConfirmDialog under the alias showMessageDialog. That keeps the change to one line and leaves the call sites alone, as long as the signatures match, which I still need to confirm. The two UploadDialog calls are named arguments, so only the name changes. The lambda bodies and the trailing upload lambda stay the same. A test should check that with only the left video selected, the dialog's upload action opens the source picker for the right side and the other action starts the upload with a null right video, and the same the other way round.